Three test classes each make the stub back end fail a user's details request by pasting the same anonymous list trick inline. Each copy carries its own error text, so the copies can drift apart from the text the tests assert on. Tests should express "this user's details fail" in one place, so the failure and its message stay consistent everywhere.

Today ReviewAndNotificationJobsTest, UserProfileJobsTest and QuestionFlowTest each assign to backend.state.cards for a user id an anonymous ArrayList<JsonObject> whose iterator() throws with "the user's details fail". Probably the stub server iterates that list when it serves the details request, and the thrown error surfaces as a server failure whose message the screens show. Two of the tests then assert that this exact text appears in the customSnackbar. I want one shared helper on AppRun, which every test already uses, taking the LocalBackend and the user id. Its doc comment states the message so callers know what to assert. Each test then calls AppRun.failUserDetails(backend, id).

AppRun gains the JsonObject import, and the three test files drop theirs since they no longer use it. The ids differ: "u1" in two tests, "u2" in QuestionFlowTest. So the id stays a parameter. A shared constant for the message would be tidier, but the assertions still quote the string, and the doc comment is enough for now. Existing tests pin the behaviour. The failure must still show up in the snackbar, and the restored review screen must still show "Tidy work".